In the freight-template distribution list, a first page that comes back empty leaves the old rows visible and load-more still enabled. When a later page fails to load, for example on a network loss, scrolling to the end again never re-requests that page, so the list is stuck.

When page is 1, the success handler ends refreshing. If the data is empty, it shows the empty state and returns early, before the list is replaced and before load-more is configured. As a result, stale modularBeans stay in the adapter and load-more stays on. To fix this, on an empty first page I clear modularBeans, call getPosition() to recompute the row bookkeeping, notify the adapter, disable load-more, and only then show the empty state. GoodsFirstListFragment gets the same treatment for its empty first page, except that it has no getPosition() call.

On failure, the handler ends the refresh layout's refreshing and loading-more states but does nothing about the adapter's own load-more. page was already advanced for the request, so the next attempt would skip the lost page. When modularAdapter.isLoading(), I decrement page and call loadMoreFail() so the adapter offers the load again. A test should drop the server, scroll to trigger the next page, wait for the network toast, restart the server, pull the end again, and see the full 11 rows. That needs shared dropServer and restartServer helpers in AppTest.